The class that holds the Crashlytics logging helpers, the auth-token parsing and the calendar dialog setup does not compile. It declares several library interfaces and uses types such as the byte-string, session-config, emoji span and component-registry classes, and none of these exist in the project, so the whole build fails on this file. The class should compile while keeping the behaviour the app relies on. Callers elsewhere also need this class to turn a screen-orientation setting into its ActivityInfo orientation value, and to give the display name of that value, and it cannot do that today.

Right now CrashlyticsSupport implements ValueProvider2, CoroutineContext.Key, DataStoreSerializer, StateObserver, FeatureFlag and ResourceResolver. It carries overrides for all of them: unsupportedGet, onStateChanged, getDefaultValue and the serializer write, resolve(ComponentRegistry) with the session-config reader, and isEnabled(MenuBuilder) with a process-details builder. Next to those sit static copies of helpers nobody calls, namely hexToBytes, bytesFromString and deleteSpanAtCursor, plus the emptySessionConfig field built from ImportResult. The parts the app does use are the token helpers (deserializeToken, getLongClaim), isLoggable and the log methods, resolveColor, and showConfiguredDialog.

The build breaks because ByteString, ProcessInfoBuilder, EditTarget, the session-config codec and several of those interfaces are not in the project. I could add stub types so everything resolves, but that spreads fake classes through the tree just to support code nothing reaches. Deleting the blocks would also work, but it loses the record of what was there and why. So I am wrapping each unused block in a comment that gives the reason. I am also cutting the implements list down to CoroutineContext.Key and ResourceResolver, which is what the remaining members back. The same treatment is going into ListenerDispatcher, Dispatch and ActionDispatcher2.

There are a few things to watch. getDefaultValue returns emptySessionConfig, so the field and the method have to leave the build together. Besides getDefaultValue, the field is read only by LambdaDispatcher kind 14, which nothing creates. I still need to check that the branch reading it there is out of the build as well, or that file will break next. Block comments do not nest, so every region I wrap has to be free of a "*/" sequence, including any doc comment inside it. Otherwise the comment closes early and half a method gets compiled. resolveColor keeps its @Override, and I need to confirm it really is a ResourceResolver method now that the other interfaces are gone. isLoggable and the log methods carry no annotation, so they are unaffected.

showConfiguredDialog declares its builder as PopupBuilder but assigns a CalendarSelectView to it. It then sets builder.config and calls builder.show(). I will declare the variable as com.lxj.xpopup.core.BasePopupView, fully qualified so the imports stay as they are, and I should confirm that this type exposes the config field and show() as used. block.invoke still receives the same object, so the caller's configuration lambda runs unchanged.

For the orientation need, toErrorCode already maps an OrientationMode, and AppUtils.getStatusString already names an orientation value. I am adding two thin static wrappers, orientationOf and labelOf, that delegate to those. The callers want those names. Renaming toErrorCode would break whatever already calls it, and copying the mapping would let the two drift apart.

A test should first confirm the module compiles. It should check that orientationOf agrees with toErrorCode for every OrientationMode value, and that labelOf returns exactly what AppUtils.getStatusString returns for the same integer. It should also cover what stays live: deserializeToken on a valid JSON token, getLongClaim reading a numeric claim, and isLoggable returning true for level 4 and above whatever the Log settings are.